The player-name input appears in two places: the profile screen and each player card in pass & play setup. Both use the same styled outlined text field, but each screen declares it in full, with the same theme colours, placeholder, single-line setting and Done keyboard action. Any tweak to how the name field looks or behaves has to be made twice and can easily drift. I want one shared, themed name field used by both screens. It should look and behave exactly as it does today, and each screen should keep its own handling of what is typed.

Today ProfileScreen and PlayerCard each build an OutlinedTextField by hand. Both are single-line and full-width, use the bodyLarge text style, show a "Name" placeholder in theme.onSurfaceFaint and request ImeAction.Done. Both pass OutlinedTextFieldDefaults.colors built from theme.onSurface, theme.accent and theme.onSurfaceFaint at 0.4 alpha. The only real difference is onValueChange. The profile screen stores the raw text in a saveable state and launches setProfileName. PlayerCard cuts input to 14 characters before passing it to onName. Everything else is copied.

I'll add a small composable, NameField, next to StatCell in the shared components file. It takes only the value and an onValueChange lambda and reads LocalGameTheme itself, so the styling lives in one place. I'm not giving it parameters for the 14-character cap or the save side effect. Those belong to each caller, and the existing comments explain them there: the profile trims and caps when saving, and setup caps on every change. Keeping the field ignorant of them means behaviour stays exactly as it is now. I'm also not adding a modifier parameter, because both callers use fillMaxWidth. I can add one later if a caller needs it.

Follow-on work: the new component file needs imports for KeyboardOptions, OutlinedTextField, OutlinedTextFieldDefaults and ImeAction. Both screens can drop those imports and import NameField instead. ProfileScreen no longer reads theme in its body, so its `val theme` can go. PlayerCard probably still uses theme elsewhere, so I'll check before touching it. A UI test should check that the placeholder still reads "Name", that pasting a long name in setup still ends up at 14 characters, and that the profile field still passes typed text on for saving.